The item-registration classes are full of redundant casts: `(int) (1)`, `(int) 464`, `(float) (1)`, and `(Item)` on values that already have the target type. They add noise and make recipes and ids harder to read. Strip them across these classes without changing any behaviour.

In the DiamondLeaf class, `load()` registers a smelting recipe: one mcreator_diamondFlower.block yields one DiamondLeaf and 1 experience. Both numbers are wrapped in casts, `(int) (1)` and `(float) (1)`. The registration call also passes `(int) 464` as the id. These casts change nothing. An int literal is already an int, and the float parameter can take the literal `1F`. I'll write them as `1`, `1F` and `464`. The item, the output count, the experience and the id 464 all stay as they are.

The same habit appears in the other generated classes. It covers recipe stack sizes, metadata such as `10` and `15`, stack limits, damage values, and an `(Item)` cast on an anonymous `ItemSword`. I'll clean those the same way. The one thing to watch is overload resolution. Removing a cast must never move a call to a different overload, for example `ItemStack(…, int, int)`, and plain int literals keep the same signatures. There is no behavioural test to write. The check is that everything compiles, and that the recipe, smelting and id registrations produce the same entries as before.